View-binding fields are cast to their own widget types all over the codebase, for example FrameLayout on flDelete and flProgress in the contact-info click handler. These casts do nothing, since the binding fields already carry those types. They clutter the code and suggest the fields are typed more loosely than they are. Remove them across the affected classes so the code reads cleanly, with no change in behaviour.

In ContactInfoClickConsumer, two places cast binding fields before use. One sets flDelete's background to color_red after clearing tvDelete's paint flags. The other casts flProgress to show it before building the OkHttp client for the AI request. The neighbouring lines already call tvDelete directly, so the binding probably declares flDelete and flProgress as FrameLayout. That makes the casts redundant. The same pattern shows up in other classes, such as the ProgressBar cast in AppManagerListener, the TextView and LinearLayout casts in TodoListener, the ViewPager2 and TextView casts in AppSearchActivity, and the EditText and SwitchButton casts in IconCalendarEditAction. I'll clean them all up together so the style stays consistent.

I'm dropping the casts rather than changing the binding's field types, because the generated binding types come from the layouts and should stay as they are. Before removing each cast I still need to check that the field's declared type really is the widget it was cast to. Otherwise a method like getCurrentItem or isChecked would fail to compile. No runtime behaviour changes, so a successful build plus the existing UI flows is enough to confirm it. The delete-highlight and progress-overlay paths should behave exactly as before.